When a candidate's probe brings no data, the first round's timeout is treated as the end of the viewer's patience window before any window exists, which crashes with an IllegalStateException. Instead, such a candidate should wait out the viewer's patience and then be given up as NoDataWithinPatience so the next candidate gets its turn.

Today each round races several signals inside withTimeoutOrNull(patienceMs): the attempt finishing, bytes arriving when a byte watcher exists, and the extension firing when a window is open. If nothing fires, the fallback is StopReason.PatienceExpired, the same reason the extension uses. So a round that simply reaches its ceiling with no window yet is read as the window's end. The code handling PatienceExpired probably expects an open window, and that is likely where the IllegalStateException comes from. The fix is to report the bare timeout as StopReason.CapExpired. That keeps PatienceExpired meaning only "the extension fired", and lets the handler open the viewer's patience window on a cap with no data. I also need to update the comment next to the timeout.

I still need to check that CapExpired exists and that the handling code for it opens a window rather than failing. The test should drive runAttempt with a probe that never finishes and a short patience. It should assert that the result is a FailureResult with reason NoDataWithinPatience, not a thrown exception.